The color picker view treats a cancelled touch gesture differently from a normal lift, for example when a parent takes over the touch. The final position should be fixed and reported the same way. Colors set from code also reach the listener flagged as user changes, and they should not be.

In the touch handler, any action other than ACTION_MOVE enters the block that finalizes the touch. Only ACTION_UP clamps the event's x and y into the view's bounds (0 to getWidth() and 0 to getHeight()), stores them in drawPosition and notifies onSelectColorListener without resampling. ACTION_CANCEL ends a gesture just as finally, but it does not get that treatment. It probably drops into whatever path handles down events. I'll make CANCEL share the UP branch so both end the gesture the same way. Events outside the view still need the clamping, because a cancel often arrives with coordinates past the edges.

The other problem is in the code that applies a color programmatically. It sets lastColor on circlePaint, refreshes the cross color, and then calls onColorChanged with the user flag set to true. The color comes from code, not from a touch, so the flag should be false. Otherwise listeners that guard against feedback loops, such as not writing back into an input field, would misbehave. Tests should check three things: a cancel event reports the clamped final position exactly like an up event, a move is still resampled as before, and setting a color from code reports the flag as false.